In the tab title factory of BEmployeeInfoActivity, the local title view variable is named exactly like its class, ColorTransitionPagerTitleView. This makes every call on it read like a static call on the class, which is confusing to read and easy to misread when editing. Please give the variable a normal lower-camel-case name. The tab behaviour and styling must stay exactly as they are.

Inside getTitleView, the code creates a ColorTransitionPagerTitleView and stores it in a local variable that has the same name as the class. It then sets the normal color "#333333", a text size from R.dimen.qb_px_18, padding of 41 on each side, and the selected color from R.color.color_blue_b. It sets the text from menuTab[index] and adds a click listener that calls viewPager.setCurrentItem(index), and finally returns the view. Java accepts a variable that shares its type's name, because within this scope the local hides the type. Still, a reader sees things like ColorTransitionPagerTitleView.setPadding(...) and reasonably takes them for static calls. Any later edit that needs the type itself inside this method would also hit the hidden name.

I will rename the local to titleView, a plain and descriptive name, and update every use in the method, including the return. This is a rename only. The calls, their order, the values and the existing comments, including the note about the unscaled raw-pixel padding, all stay the same. The anonymous OnClickListener uses index and viewPager but not the view, so it needs no change. No other file refers to this local. A compile and a quick check that tabs still show, switch color and change pages on tap are enough; there is no new behaviour to pin down with a test.